The shared library that the order address fragment builds on has renamed parts of its API. This covers the dialog host's show and listener-registration calls, the address-book entry setters for name and default invoice, the spinner accessor on the address spinner and the fragment's data accessor. The fragment still uses the old names and no longer compiles against the library. It needs to follow the new API with no change in behaviour. The add-to-address-book prompt, the add-address dialog, saving the new entry with its defaults, and selecting the saved entry should all work as before.

Today the fragment drives a short flow. After the user steps forward with an entered address, it asks through a yes/no dialog whether to add the address to the address book. A positive answer opens the add-address dialog, and a negative answer goes straight on with the selection. When the add dialog is confirmed, the fragment builds an AddressBookExpanded.Address from the entered address details and sets the name, the default-invoice flag and the default-delivery flag. It then sends the entry through addressEntryOperation. When the add finishes, it finds the entry whose id matches the new one, selects it in the address spinner, and sets it as the location address only if it is a default-delivery entry. In onActivityCreated it registers the two dialog listeners by tag. In refreshViews it reads the countries from the wizard data.

The cause is purely on the library side. Several methods the fragment calls now have new names. The dialog host's showDialog is now showDialogAsync and registerListener is now attachListener. On the address entry, setName is now formatLine and setDefaultInvoice is now setDefaultBilling. The address spinner's getSpinner is now getHintSpinner, and getWizardData is now getData. The other callers I am updating in the same pass, such as the repertory fragment, the payment activity and the local items activity, make the same swaps for the dialog host. That tells me this is one consistent rename and not a per-screen choice.

I am keeping this a straight one-for-one rename and leaving the flow alone. I could use the chance to restructure the dialog handling. Folding the listener registration into the show call is one option, and so is dropping the tag strings for constants. But this is not the place for that, and it would widen a mechanical change into a behavioural one. The name formatLine is unclear for something that stores the entry's name. I am taking it as the replacement for setName because it is called with the same argument at the same point. Before relying on that, I still need to confirm in the library that it really stores the name and does not change it. Likewise, setDefaultBilling should carry the same meaning the invoice flag had. The defaultForInvoice argument is passed through unchanged.

The one edge case that really matters is tag matching. The dialog listeners only receive clicks if the tag passed when showing a dialog equals the tag used at registration. Both sides have to move together. The literal strings "OrderAddressFragment.ADD_ADDRESS_DIALOG" and "OrderAddressFragment.YES_NO_DIALOG" must stay exactly as they are in showDialogAsync and in attachListener. The comment in onActivityCreated names the show method, so it should name showDialogAsync to stay accurate. Listeners also need to be reattached on each creation, as they are now. That way a dialog that is still showing after recreation reports back to the new instance. The cast of getData() to OrderPackage appears in both refreshViews and the address book callback. Both places have to switch so they read the same object.

Beyond this file, the other users of the renamed methods change alongside it. Anything else that still calls the old dialog-host or data-accessor names will probably need the same treatment, so I should search the project for leftover references.

A test should show that answering yes opens the add-address dialog and answering no proceeds with the selection. Both of these depend on the listeners being reached through the matching tags. It should also check that the saved entry carries the entered name together with the billing and delivery defaults. Finally, after a successful add, the matching entry should be selected in the spinner and become the location address only when it is default-delivery.